On some screens the toolbar back icon and the music play/pause button do nothing when tapped. They only work when a screen's own click handling passes the click up to the shared base activity, and screens that handle clicks themselves without doing so silently break these controls. Tapping back should always close the screen and tapping play/pause should always toggle the music, on every screen.

Right now BaseActivity registers itself as the click listener for toolIcon and musicPlayIV, and its onClick switches on the view id, calling finish() for the toolbar icon and toggleMusic() for the play button. Subclasses that override onClick for their own views stop reaching that switch unless they remember to call super.onClick. Where they don't, the back icon and the music control become dead. Auditing every subclass to add super calls would be fragile, and a future screen could break it again. So I'll give each of these two views its own lambda listener that calls finish() or toggleMusic() directly, so it no longer depends on dispatch through onClick.

The base onClick is then left with nothing to do, but I keep it as an empty method because the class still implements View.OnClickListener and subclasses may override it or call super.onClick. Removing it would probably break those callers. A short doc comment will explain why it is empty. infoIcon and setWallpaperIcon aren't wired to this listener in the init code I'm touching, so they stay as they are. A test should open a subclass whose onClick does not call super, then check that tapping toolIcon finishes the activity and tapping musicPlayIV flips the play state.